In Const, the two URL builders for a shared photo ("晒图") name their parameter shopId, yet the value is sent as the show's id. This invites callers to pass a shop id and fetch the wrong show or comments. The names should say it is a show id.

getShaiTuDetailed puts its int argument into customersShowById.do as the id query value. getShaiTuDetailed_Main_PingLun puts its argument into customersShowReplayByJqpageAndShowId.do as showId. Both endpoints key on the show, so the parameter name shopId is misleading. Its type is the same int a shop id would have, so the compiler can't catch a mix-up, and the name is the only guide for whoever calls these helpers. The fix is to rename the parameter to showId in both methods and use it in the concatenation.

Java parameter names don't affect callers, so no call sites need to change. They still deserve a look, to confirm they really pass a show id and not a shop id. The URLs, the fixed rows=8&page=1 paging and the println stay the same. A test only needs to confirm that each method puts the given id at the end of its URL, exactly as before.